A viewer opened in its own frame (a canvas viewer) never receives the index expressions its controller holds. It always shows the value with no indexes. Users need to set index expressions for such a viewer, from the viewer's label menu, and have the viewer actually use them.

Right now the session task builds its ValueEntry from the value and its type, and always passes null as the index argument. So a viewer updated this way never sees index expressions, even though the frame side is gaining an "Index Expressions..." entry on the label's popup menu and a dialog tied to the frame's ViewerController. The data object passed along can be a ChangeIndexesUpdate, which probably carries the controller's viewer. I take the index expression from that viewer with getIndexExpression() and use it in place of the null.

Other update kinds keep passing null, and a missing data object still falls back to a plain ViewerUpdate(false, false), so existing callers behave the same. An alternative would be to store the indexes on the session, but the update already names the viewer, so reading from it keeps one source of truth. A test should check that a ChangeIndexesUpdate delivers exactly the controller's index expression to the ValueEntry, and that any other update gets null.